On the trackback detail screen, the accept and delete confirmation dialogs can misbehave: pressing their OK or Cancel buttons may dismiss a different dialog than the one the user is looking at, or leave the confirmation on screen while the activity closes. Each button should always close the dialog it belongs to, so the screen never keeps a stray dialog attached to a finishing activity.

For both the accept and delete confirmations, the positive and negative buttons are wired with anonymous View.OnClickListener instances that call mDialog.dismiss(). Because mDialog is a field, the listener reads it when the button is clicked, not when the dialog is built. If mDialog is reassigned in the meantime, probably by another dialog being created on this screen, the click dismisses whatever mDialog points to at that moment. On the positive path that is worse: finish() runs next, and the confirmation the user pressed can stay attached to the closing activity, which the existing comment says is exactly what the dismiss-before-finish order is meant to prevent.

The fix is to capture the dialog in a final local right after it is set up, acceptDialog for the accept flow and deleteDialog for the delete flow, and have every listener dismiss that local. I prefer this to nulling or guarding mDialog, because the binding is fixed per dialog and needs no extra state. resultCode, the finish() call and the button labels stay as they are. A test should open one confirmation, cause mDialog to point elsewhere, then press each button and check that the original dialog is the one dismissed.